The stainless steel 304 kg/in³ density is wrong in the beam calculator, and each section calculator (beam, equal angle, unequal angle, channel, tee) uses a slightly different wrong value. Inch-based SS304 weights are therefore off and disagree between screens. All should give the same correct result.

In the beam screen, materialSS304 is built as a MaterialProperties with densities per mm³, cm³, m³, in³ and ft³. The in³ entry reads 0.1311265. The sibling calculators each hold their own copy of this value, and every copy differs in the fourth or fifth decimal place. My guess is that the constant was typed in by hand in each file rather than worked out. The base figure is 8000 kg/m³, and 0.0254³ m³ per in³ is about 1.6387064e-5, which gives 0.1310965 kg/in³. That is the value every file should use.

I could pull the densities into one shared table. But each activity builds its MaterialProperties inline, and so does the mild steel row. So I fix the single number in each file and keep the change small. The mm³, cm³, m³ and ft³ entries stay as they are, and so do the other materials. A test should select stainless steel and the inch unit on at least one screen, such as the tee section, and assert the exact weight text that is displayed, so this value cannot drift again.